FetchSlabUseCase and its sibling use cases declare their stream return type with an unclear `io.reactivex.c_2` type instead of RxJava's `Observable`. Their signatures should use the standard `Observable` type so callers and the library agree on what they return.

FetchSlabUseCase imports `io.reactivex.c_2` and declares `buildUseCaseObservable(Void)` as returning `c_2<TicketInfoModel>`. The body ignores the Void parameter and returns `repository.findByCode(user, 1, "0,1")`. The name `c_2` is unclear, and it probably does not line up with the `Observable` the repository and the `UseCase` base class work with. I am switching the import and return type to `io.reactivex.Observable`. The body and the comment about the unused parameter stay as they are. This is a type-only fix. I am not adding any wrapping or conversion, because the repository call should already produce the right stream.

The same fix is needed in RefreshUseCase, FetchItemUseCase, FetchListUseCase, ListItemsUseCase and ComputeValueUseCase. Otherwise the overrides disagree with each other. I still need to check that `UseCase`'s abstract `buildUseCaseObservable` and `findByCode` in ObservableScalarQuery also declare `Observable`, so the override compiles. A test should confirm that `buildUseCaseObservable(null)` returns exactly the `Observable` that `findByCode(user, 1, "0,1")` returns.